The video player screen gives no way to tell the viewer what is happening, such as that a video is loading or failed to play. Right now the only feedback is a Toast, which disappears quickly. The screen needs a message area the viewer can read while watching, so they understand the state of the video instead of staring at a blank or frozen player.

Right now VideoActivity looks up only two views in onCreate: the VideoViewV4 at R.id.video_player and the controls LinearLayout at R.id.video_control_layout. Anything it tells the user goes through Toast. The layout probably already has, or is about to get, a text view with the id video_message. To show a status line I need a field for it, and I want to resolve it in onCreate next to controlsLayout so the listeners can use it, including VideoPreparedListener, which is built with the activity. That also means importing TextView and keeping the field package-visible, the same way controlsLayout is, so that helper classes in the same package can reach it.

Some things are still open. I need to confirm that R.id.video_message exists in the layout this activity inflates, because otherwise findViewById returns null. I also need to check that the code that sets the message text or its visibility treats a null view as possible. A test should check that messageText is non-null once onCreate finishes.